The collage renderer is full of bare integers where framework constants belong. Metadata lookups use a raw key number, and the texture setup passes unexplained numbers for the target, the filter and wrap parameters, and their values. Nobody reading the code can tell that it configures an external OES texture with linear filtering and edge clamping, or that it reads the video rotation. The readability pass on other classes is replacing literals the same way. I want the same here, with rendering behaviour unchanged.

Right now CollageRenderer reads the rotation with extractMetadata(24). createTexture binds and configures the texture with 36197, 10241, 10240, 10242, 10243, 9729.0F and 33071. These are the values of GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, with GL_LINEAR and GL_CLAMP_TO_EDGE as the parameter values. Key 24 is MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. Because the code works, the goal is only to name these values. It is not to change what they are.

I'm swapping each literal for its named constant in place. I won't wrap the setup in a helper, because the other files being cleaned up take the same literal-for-constant approach. The external texture target isn't in GLES20, so I need to import GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. One subtlety: glTexParameterf takes a float, and GLES20.GL_LINEAR is an int. Java widens it to 9729.0f, so the filter calls still pass the same value. The wrap calls keep using glTexParameteri with GL_CLAMP_TO_EDGE. The parseInt on the rotation string and its empty check stay as they are.

Other numeric literals may remain elsewhere in this class, such as MotionEvent actions in the touch handling or MediaFormat keys. They probably deserve the same treatment, but that needs a look before I claim this file is clean. A test can't easily observe constant names. The useful check is that a rotated source video still renders upright in a collage cell, which means the rotation key still resolves correctly. Video frames should also still sample smoothly with no edge bleed, which confirms the texture parameters match the old values.